The generated protobuf message classes, including PlayerActionTraceEntry, depend on two utility classes for the same hash-mixing step. PlayerActionTraceEntry already imports PathUtils2 but calls PathAndStringUtils.mixHash in its hashCode. The messages should rely on a single helper for this step so the dependency is consistent and PathAndStringUtils is no longer needed for hashing. Every message's hashCode must return exactly the same values as today, because hashCode and equals must stay consistent.

PlayerActionTraceEntry.hashCode starts from the descriptor hash plus 779. It then mixes in each field number through PathAndStringUtils.mixHash(hash, 37, n, 53) and adds the field's value hash. Timestamp and playhead time count only when present. Tag counts always. Commands and asset ids count only when non-empty. The unknown fields go in last. The file already imports PathUtils2, so it pulls in two helper classes where one would do. BrandingLogo, AiAgentResult and ConversionContext follow the same pattern.

I'm routing every mixHash call to PathUtils2.mixHash and dropping the PathAndStringUtils import. I won't inline the arithmetic as ((hash * 37 + n) * 53), even though BrandingLogo already does that for its first fields. Inlining would spread the constant pattern through generated code, and a single call keeps each field step readable. Before switching, I still need to confirm that PathUtils2.mixHash has the same signature and computes exactly what PathAndStringUtils.mixHash does. If it doesn't, every memoized hash changes, and anything that relies on stable hashes would break.

Every other PathAndStringUtils.mixHash caller needs the same treatment, including the files not open here. ConversionContext also needs a PathUtils2 import if it lacks one. After that I'll check whether PathAndStringUtils has other users. A test should build messages with fields set and unset and empty and non-empty lists, then assert hashCode values match the previous ones. It should also assert that equal messages hash equally, for example when an empty commands list is compared with one that was never set.